The video player view is full of `(int)` casts on values that appear to be plain ints already: the seek offsets, the start/end bounds in `playFinish` and `delayPause`, the saved playback position, and the result of `getCurrentPosition()`. They make the seek and timing logic harder to read and suggest type conversions that probably never happen. Please clear out the ones that do nothing so the position and bounds handling is easy to follow. Playback must behave exactly as it does now: the same seeks, the same pause timing and the same finish callbacks.

The view keeps playback position in `mCurrentTime` and takes seek offsets and start/end bounds as parameters. Almost every use goes through an `(int)` cast. `videoRestart` seeks to `(int) mCurrentTime`. The position getter refreshes `mCurrentTime` from `vv_player.getCurrentPosition()` and returns it cast. The three play variants test `(int) seek >= 0` before `seekTo((int) seek)`. `playFinish` and `delayPause` guard on `(int) start >= 0 && (int) end > (int) start`, and the timer in `playFinish` compares `(int) vv_player.getCurrentPosition() >= (int) end`.

In `playFinish` and `delayPause`, `start` and `end` are declared `int` in the signatures, and `getCurrentPosition()` returns an int. Casting them is a no-op, so dropping those casts cannot change behaviour. For `seek` and `mCurrentTime` I still need to confirm the declared types. The position getter returns the field after a cast, so its return type is probably `int`. Returning `mCurrentTime` uncast compiles only if the field is an `int`. If it is declared wider, its declaration has to become `int` at the same time. Since it is only ever assigned from `getCurrentPosition()`, that should lose nothing. The same goes for `seek`: I need to check the parameter type of each play variant. `mediaUtilsAnother.playDataSource(audioPath, seek)` already receives it uncast, which hints that it is an int, but I will verify.

Removing the casts is better than keeping them or adding explicit range checks. Once the types are int, the casts are pure noise. They also mislead readers into thinking there is a long-to-int or float-to-int narrowing to worry about. Simply aligning the declarations is cleaner than keeping conversions in place.

The edge case that matters is a hidden non-int type. If `seek` were a float or double, then `(int) seek >= 0` would let a value like -0.5 through, since it truncates to 0, while the uncast comparison would reject it. So the change is only behaviour-preserving once every type is confirmed to be int. Otherwise, the compiler rejects the uncast `seekTo` or return, which is a useful safeguard. Callers of these methods in other files may need a look if any signature type moves. The `Logger.e` messages that print `seek` and `end` stay the same.

A test should pin down that behaviour is unchanged. A seek of 0 still seeks and a negative seek does not. `playFinish` only arms its timer when `start >= 0` and `end > start`, and fires the callback once the position reaches `end`. `delayPause` with start 1000 and end 4000 still pauses after 3000 ms. The position getter should return what the player reports, and `videoRestart` should seek back to it.